In the theme settings tasks, parameter names don't match what gets written. SetHiddenTask takes a "hidden" flag but stores the italic setting, and its sibling tasks have the same mismatch. Rename these so each parameter and comment names the preference it actually controls, without changing behaviour.

SetHiddenTask holds the owning ThemeSettingsViewModel and a Boolean called hidden. Its run method pulls the repository into a local p and passes hidden to SetItalicSetting through updatePreference. The comment also talks about a "hidden value." Nothing about the write is wrong. The trouble is the naming: a reader has to trace the call to learn that this flag is italic. The sibling tasks have the same mismatch, pairing visible with bold, pinned with underline, muted with strikethrough, and so on.

I'll rename the property and the secondary constructor's parameter to italic, reword the comment to match, and inline the p local into a single call chain. I'm keeping the class name, since other code probably refers to it and renaming it would spread the change further. Named arguments at call sites would break under a parameter rename, so those still need a look. A test only needs to confirm that running the task writes exactly the given Boolean through SetItalicSetting, once.